The toString of RhapsodyGetUserInfoItem currently prints the user's password, access token and refresh token in plain text, so they can end up in logs or debug output. Those three values should be hidden in that output, while the other fields stay readable for debugging.

Right now toString concatenates every field verbatim, including password (under the label passwd), accessToken and refreshToken. Anything that logs this item therefore writes credentials wherever logs go. The other fields, such as msg, username, catalog, expiresIn, guid, suspended and state, are useful for diagnosing responses and can stay as they are.

I'll add a small private static helper that replaces a value with a fixed "***". It returns null or an empty string unchanged, so the output still shows whether a credential was missing or empty, which helps debugging. A fixed placeholder is better than partial masking, such as showing the last few characters, because it leaks nothing about length or content. The labels and format stay the same, so anything reading the output keeps working. A test should build an item with set and with null/empty credentials and check that toString shows "***" or "null"/empty for each, never the raw value.